The Robolectric host that stands in for the phone in our tests does not behave like a phone in several ways. When a screen asks for storage permission, nothing answers and the activity never hears back. Tests fake this by granting permissions up front, so the real request-and-answer path is never exercised. Delayed work on the main thread never runs, because the looper's clock stays still. The public Download folder is not under external storage as on a device, and only one test answers media scans. The host should cover all of these for every test, and should be able to answer either Allow or Deny.

Right now Host pulls each started activity intent off the shadow application. If the intent has no component it goes into unresolved, and otherwise it gets started. A permission request is an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and probably no component, so it most likely lands in unresolved. The requesting activity never gets its result and so never reaches the code that runs after permission is given. ScreensTest works around this by calling shadowOf(host.app).grantPermissions directly. That means the app's own request and callback are never tested, and the Deny case is only tested by never asking.

I want deliver() to recognise that action before the component check and act as the system's permission screen. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES and builds a results array filled with GRANTED or DENIED, depending on a public denyPermissions field. It grants the permissions on the shadow app only when the answer is Allow. Then it calls receiveResult on top() with the original request intent, RESULT_OK, and both extras, so the activity's normal onRequestPermissionsResult path runs. This relies on the top activity being the one that asked. That should hold, because the request is handled as soon as it is started and nothing else gets in between. A plain public boolean is enough, because a test flips it between opens, which is exactly what the permission list test needs: open with Deny and see an empty list, then open again with Allow and see s.mp4 and big.bin.

The clock is the second gap. settle() sleeps real time while it waits for a quiet second, but Robolectric's paused main looper does not move, so anything posted with a delay just sits there. In the quiet branch I will idle the main looper forward by 25 ms each pass, in step with the 25 ms sleep. Waiting a second then moves the clock by about a second too. I prefer this to having each test advance the clock by hand, which would scatter timing knowledge across tests.

Storage is third. Tests build paths as the external storage directory plus Environment.DIRECTORY_DOWNLOADS, and DownloadLinkTest expects a destination ending in /Download/LikeeDownlaod/. On a phone the public directory lies under external storage, so in the Host constructor I will point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). Code that asks for the public Download folder then finds the same files the tests write.

The media scanner is last. The Scanner shadow lives in ScreensTest and only shareAndPlay enables it, through @Config. Now that DownloadLinkTest also follows a download through the gallery to the player, per-test config would have to be repeated. I will move Scanner into Host as a public static nested class and register it for every run in robolectric.properties, which still has to be edited. Then ScreensTest can drop its copy, its @Config and the imports that go with them. Scanner invokes the listener for each path with a file Uri and does nothing when the listener is null.

The tests that should pin this down are the following. fileListNeedsPermission uses denyPermissions instead of a manual grant. shareAndPlay runs without per-test config and still gets a scanned file to share. videoTagPageGoesToDownloadManager goes on from the download to the Downloaded button and the play button, and checks that the player receives the downloaded path. A Deny run must leave the shadow app without the permissions, so that a later check inside the app stays false.